The Robolectric test helper that drives the app against the fake backend is flaky on slow machines. Waiting for the app gives up too early, and the short "settle" step stops pumping the main looper on a fixed count even when the app's HTTP request has not answered yet. Tests then assert on a screen that has not updated. Settling should keep going until the app has no request in flight, while still being bounded in time, so that tests pass reliably on slow CI hosts.

Right now `await` polls the main looper until a condition holds or 10 seconds pass, then fails with the last toast. `settle` just idles the main looper 30 times with a 10 ms sleep between rounds, so about 300 ms, no matter what the app is doing. The HTTP answers come back on io threads and are posted to the main looper. On a slow machine a request can still be running after those 30 rounds, and its callback lands after the test has already checked state. I double the `await` deadline to 20 seconds. For `settle`, a longer fixed loop would only slow every test and still guess. The real signal is whether the app's OkHttp client has calls running.

I read the static `client` field of `ApiClient` through `ReflectionHelpers` and check `dispatcher().runningCallsCount()` after each round. I still run the original 30 rounds minimum and also require the last three rounds to be quiet in a row. A single zero can be a gap between one response and the follow-up request that its callback starts. The whole thing is capped at 10 seconds so a hung call cannot stall the suite. `settle` should not fail on timeout, unlike `await`, because callers use it only to let things run. I need to check that the field really is named `client` and is set before `settle` runs. If it is null, this throws.